NPCJobDescriptionMessage no longer lines up with the message interface it implements. That interface probably declares its members as getter functions, such as getMsgTags(), getMsgTitle() and getRecruitBg(), and the class's property overrides do not match them, so it fails to build. The job-description card needs to satisfy the interface again and behave exactly as before.

Right now the class overrides msgTags, companyInfo, msgTitle, jumpUrl, msgSalary, msgRequirements, msgInfo, recruit, recruitTextColor and recruitBg as Kotlin properties with custom getters, all reading from jobCardMsg. The interface most likely declares getter-style functions, so a val override matches nothing and the build breaks. I could reshape the interface into properties instead, but other implementers and callers probably depend on the getter form. Touching the interface would ripple much further, so I will change this class to match it. Other message and bean classes in the project are also being aligned with their interfaces and their Java callers, for example ListQuestion with getKeyword and setKeyword.

Behaviour must not drift. getMsgTags() still builds a new two-element ArrayList on every call, city first and eduLevelText second, so a caller's edits never reach jobCardMsg. Every other getter still reads jobCardMsg live and copies nothing. The documentation comments still hold and stay as they are. A test should check that getMsgTags() returns city then education level, that two calls return distinct lists, and that changing a returned list leaves the card untouched. It should also check that getRecruit, getRecruitTextColor and getRecruitBg reflect changes made to jobCardMsg after the message is built.